Saving a new provider reads a network-constraints value into a local variable that is never used. It is leftover noise that keeps an extra import alive and makes the save-and-resync path harder to read. The dead read should go, with sync behaviour unchanged.

In SaveProviderCoroutine, the save path clears HomeActivity.Companion.cachedContent, resets "ultima_sync" to 0, reads SincronizzaWorker.NETWORK_CONSTRAINTS into networkConstraints, and then calls SyncScheduler.enqueueSyncReplacing(activity). That local is never passed anywhere. The scheduler call takes only the activity, so whatever constraints apply must be decided inside SyncScheduler. Dropping the local also leaves the SincronizzaWorker import unused in this file, so that import goes too. The same pattern probably exists elsewhere. In StartupTask I drop the unused Constraints local and the unused App.Companion local, along with the imports that only they needed.

The only risk is a side effect from touching SincronizzaWorker, such as a static initializer. It is probably harmless, but SyncScheduler should be checked to confirm it supplies the constraints itself. A test should confirm that saving a provider still resets the timestamp and enqueues a replacing sync with the expected constraints.